Removing a saved company offline doesn't clean up properly. The first step hands the company to the session to authenticate it. It should instead take this device off that company's backends, so the device stops receiving anything for a company the user has dropped.

Today authenticateCoroutine builds a Company from the SavedCompany and passes it to repository.session.authenticate. The companyId goes in as panelId, and both API URLs go in unchanged. purgeOfflineCoroutine calls it under a 3_000 ms timeout as the first step of purging a company. Signing in again during a purge is backwards. What this step needs is to drop the device's registration, which is what repository.devices.unregisterDevices is for (PushRegistrar). So I keep the same Company construction and route it there. The Company is now built positionally, companyId then the two URLs, matching verifyCredentialsCoroutine.

That sibling changes alongside this one to log out stored sessions, and the purge's later deletes move to companyDao, cacheDao and teamMessageDao. The function name stays as it is because purgeOfflineCoroutine still calls it by that name. A test should check that unregisterDevices receives a Company carrying the saved id and both URLs. It should also check that the session is never authenticated. Whether a slow unregister is simply cut off by the caller's timeout still needs a look.